The Camera2 preview controller misbehaves in three ways. If the preview is stopped, or restarted, while the camera is still opening, the late open callback takes over a device and session that nobody asked for any more. On API 28 (Android 9) devices, a requested physical sub-camera is ignored and the preview streams from the logical camera. And when the repeating preview request fails, the failure is only logged, so the caller never learns that the preview didn't start. We want late opens cleaned up, physical targeting honoured on Android 9, and start-up failures reported through the error callback.

Right now startPreview sets previewSurface to a new Surface and calls openCamera. The onOpened callback stores the device in cameraDevice and goes straight on to createPreviewSession, whatever happened in the meantime. If stopPreview runs before the open completes, or a second startPreview replaces the surface, the first callback still lands and leaves an open device that the controller no longer tracks. I want the callback to check that it still belongs to the current attempt. The simplest token is the Surface made for that attempt. I keep it in a local, capture it in the callback, and compare it to previewSurface by identity. If they differ, I close the camera and return. This avoids a separate generation counter, and a stop probably already clears or replaces previewSurface, though I still need to confirm that stopPreview actually clears it.

The version gate is off by one. OutputConfiguration.setPhysicalCameraId came in with API 28, but the code checks for Q (29). Android 9 devices with multi-camera support therefore silently fall back to the logical stream. I lower the gate to P and fix the comment to match. The capture controller has the same Q check in createAESession and should get the same fix, so the two stay consistent.

startRepeatingPreview catches exceptions but has no way to report them, and the comment there admits as much. I thread onError through from onConfigured, the same callback createPreviewSession already receives, and call it with the exception message or "Unknown error". The early returns when device, session or surface are null stay silent. Those are probably races with stop, not real errors.

Tests should cover several cases. First, calling stopPreview between openCamera and onOpened should close the opened device without creating a session. Second, a second start before the first open completes should leave only the newer device in use. Third, on API 28 setPhysicalCameraId should be invoked when a physical ID is set. Fourth, an exception from setRepeatingRequest should reach onError.